The buttons on the now-playing bar and panel are announced to screen-reader users with one-word labels such as "Play", "Previous", "Stop", "Record", "Mute", "Repeat" and "More". These are ambiguous when heard out of context. "Play" is really a play/pause toggle, "More" gives no hint of what menu it opens, and "Mute" does not say it toggles. The controls should carry descriptive spoken labels that say what each one does. The UI tests that drive the panel by these labels must keep passing against the new wording.

The now-playing tests drive the UI through `host.tap` with a human-readable label. `host.tap` probably finds the view by its content description or visible text, so it presses whatever a screen reader would announce. Right now the tests tap "Play", "Previous", "Play queue", "Stop", "Record", "Mute", "Repeat", "More" and "Next". Those strings are the spoken labels of the transport, volume, repeat and overflow controls, plus the next button inside the song info form.

The labels are being reworded so they describe the action, not just name the icon. The new wording is "Play or pause", "Previous song", "Show the play queue", "Stop playing", "Start recording", "Mute on or off", "Repeat mode" and "Now playing menu". The next button in song info becomes "Next song". The labels probably live in string resources rather than in code. The tests match on the exact wording, so each call has to move to the new text. Otherwise the lookup fails at the tap, before the assertions that follow it run. I keep the labels readable and tap by them, rather than switching to `click(R.id...)`. Tapping by label is what makes these tests double as a check that the spoken labels exist and point at the right control. Switching to ids would lose that.

Some labels deliberately stay as they are. "Tune up" and "Song info" already describe their action, and the tests keep using them. "More" appears in two tests, one for a playing song and one for FM radio, and both need the new menu label. The song info test taps "Next" inside the form. I need to confirm that this button's label is the one being renamed, and that it is distinct from any panel "Next" control. Otherwise the lookup could match two views. The same worry applies to "Previous song" and "Stop playing". Each must still resolve to a single view while both the bottom bar and the sliding panel are inflated. For example, the play control on `bottomPlayBtn` and the one on `slidingBottomPlayBtn` must not share a label the lookup can't tell apart.

Apart from the label strings, every assertion stays the same. The tests still wait on `device.playState`, on the `isSelected` state of the play and volume buttons, on `device.recording`, `device.mute` and `device.repeat == "RM_SHUFFLE"`, and on the `SongInfo` request `Index` of 1. The wait on "Harbour Lights" in the cover title and the toasts for the FM band end and the missing song info are also unchanged.

What the tests pin down is that each new label reaches the intended control and produces the same device-side effect as before. If I later rename a label again, these tests will fail at the tap. That failure is the early warning I want.